The view-binding classes call `Utils.f`, `Utils.c` and `Utils.e`, whose names are unclear. Readers can't tell what each lookup does. These calls may also not match the ButterKnife `Utils` the project builds against. Every binding should use the library's named helpers, so bindings read clearly and resolve correctly.

This `UserRouteHeaderViewHolder` binding sets `mTitle` from `R.id.tv_title` as a `TextView`, and `mIconView` from `R.id.icon` as an `ImageView`. Both go through `Utils.f` with a field-description string and a target class. From those arguments it is probably the required lookup plus cast, which ButterKnife exposes as `findRequiredViewAsType`. Elsewhere, `Utils.c` takes an already-found view, so it matches `castView`. `Utils.e` matches `findRequiredView`. I'll switch to those names with the exact same arguments, so ids, messages and types stay as they are. I won't hand-write `findViewById` plus casts, because ButterKnife's helpers already give descriptive errors.

This is not a one-file fix. The same short calls appear in other `ViewBinding` classes, both adapter view holders and activities, and they all need the same mapping, so I'll check each one.

A test should bind a view whose layout contains `tv_title` and `icon` and check that both fields are populated with the right types. It should also check that a layout missing a required id fails with the field description in the error.